The codec accessor that ZILChannel uses to turn "zil"-prefixed addresses into the form the node expects is called params(). That name does not say what encoding comes out, so readers cannot tell what is sent as toAddr or used for account lookups. It should carry a name that states the output encoding, with no change in behaviour.

Today getAccountInfo checks whether the address starts with "zil". If it does, it runs it through formatAddress with AddressCodec.params() and then normalizes the result with HexEncoder. The transaction payload builds "toAddr" from tx.to with formatAddress and AddressCodec.params(), but with no prefix check and no normalization. Both call sites depend on the codec producing a base16 address, but params() says nothing about that. I am renaming the accessor so the target encoding is explicit at the point of use. I considered keeping params() and adding comments at each call site, but that leaves the misleading name in place for every other caller. One descriptive name is clearer.

This is only a rename, so the output must stay exactly the same. The accessor's definition has to be renamed too, and any other callers of AddressCodec.params() still need a look and updating. A test should check three things. A "zil"-prefixed address passed to getAccountInfo should resolve to the same normalized hex as before. The "toAddr" field should hold the same value for a given tx.to. Addresses without the prefix should pass through unconverted.